The in-app browser crashes when its WebView reports page-load progress while the browser screen is detached and its view is gone. For example, a check-in page keeps loading after the user navigates away. Progress updates in that state should be handled quietly, and the browser must still show the page correctly once it is attached again.

BrowserFragment keeps its WebView across view teardown, so the page can keep loading after the fragment is detached. The WebChromeClient's onProgressChanged probably updates a progress indicator through the fragment's view or binding, which is null at that point. That is where the crash comes from. The fix belongs in the fragment's progress handling. It should skip or defer the UI update when there is no view, rather than stopping the load or dropping the retained WebView, because keeping the page alive is the point of retaining it. I need to check the fragment code to confirm exactly which reference gets dereferenced.

The test reproduces this sequence. It opens a default browser through createDefaultBrowser and starts BrowserActivity. It detaches the current screen with commitNow, then calls onProgressChanged with 60 on the shadow WebView's chrome client. Last, it re-attaches the screen and asserts that the WebView is shown again. This pins down two things: there is no crash while detached, and the view comes back intact afterwards.